Two fields in the live-stream parameters have names that do not match what they hold. The side-push profile JSON is stored under `chatEndStatus`, and the host flag is stored under `unregisterListeners`. Rename them so each field says what it carries and readers of the stats and profile are not misled.

When BaseLiveActivity fills `statsModel.params`, it writes the result of `getSidePushProfileJson()` into a String field named `chatEndStatus` and the result of `isHost()` into a boolean named `unregisterListeners`. Neither name fits. A reader would expect a chat end state and a flag that controls listener teardown. BaseVideoLiveActivity fills `configure.profile` with the same mismatched names. The params holder in LiveStreamStats declares them the same way. I rename the fields to `sidePushProfileJson` and `isHost` so they match the getters that feed them. I keep the types and the values assigned exactly as they are.

This is a rename only, so the declaration and every writer and reader must move together. The declaration in LiveStreamStats and both activities need the change. The profile type behind `configure.profile` probably needs its own declaration renamed too, and that still needs a check. Anything that serializes these objects by field name, such as a JSON mapper or reflection, would change its output keys. That also needs a look before I call the rename behaviour-neutral. A test should check that the profile JSON and the host flag arrive in the renamed fields unchanged.